ApiExceptionUtil.fromStatus returns exception types with unreadable names, OooO0O0_2 and o00Ooo_2, so callers and readers cannot tell which is the general API failure and which is the resolvable one. The two exception classes should be known by meaningful names everywhere they are used, with fromStatus behaving exactly as it does now.

Today fromStatus checks status.OooOoO0(). When it is true it wraps the status in o00Ooo_2, and otherwise in OooO0O0_2. The comment only repeats those opaque names, so nothing says what either exception means. The same two classes are built by hand in several callers: the location-settings callback repeats the same OooOoO0() branch, the telemetry listener and the unregister continuation use OooO0O0_2, and it also appears elsewhere. The telemetry listener reads the status back through OooO00o(). I rename the classes to ApiException and ResolvableApiException, and the accessor to getStatus, because those names describe their roles. The other option, adding comments at every call site, leaves the confusion in every new caller.

This is a pure rename, so fromStatus keeps the same branch and still returns the resolvable subtype only when OooOoO0() is true. Every import, `new` expression and instanceof check has to switch in the same change or the build breaks. I also still need to check for reflection or keep rules that name the old classes. A test should pin down that a status with OooOoO0() true gives a ResolvableApiException, that any other status gives a plain ApiException, and that getStatus returns the original status.